The interstitial ad setup in HomeActivity's creation code is cluttered. Each of the five interstitials (RateUs, PlayingVideo, RepeatVideo, FullScreenVideo, OpenApp) gets a numbered local request variable used once. The numbering is reused across scopes, so adRequest2 and adRequest3 each mean different things in different places. There is also an adRequest5 that is built and never used. The same clutter appears in sibling copies of HomeActivity elsewhere in the project. The wanted outcome is setup code that is easier to read and safer to edit, with no dead request objects. Ad behaviour must stay exactly as it is.

Right now every interstitial in this part of onCreate follows the same pattern. It creates the InterstitialAd, sets its unit id, builds an AdRequest into a numbered local, and passes that local to loadAd. The onAdClosed listeners do the same thing with another numbered local to reload. The names collide in a confusing way. adRequest2 is the RateUs reload inside the listener and also the first PlayingVideo load in onCreate. adRequest3, adRequest4 and adRequest5 overlap in the same way. Reading the file, I have to work out which scope each name belongs to. adRequest5 in the outer scope is built just before the OpenApp block and is never passed anywhere, so it is dead.

The cause is plain accumulation. None of these locals is used more than once. Each exists only to hand a fresh request to loadAd, so the name adds nothing.

I'll pass new AdRequest.Builder().build() straight into each loadAd call and drop the unused adRequest5 entirely. The code does hint at another approach: build one shared AdRequest and reuse it across the ads. I'd rather not. Keeping one fresh request per load call is exactly what happens today, so nothing changes at runtime. A shared field would also raise questions about reuse across reloads that this cleanup shouldn't have to answer. A helper that wraps the create, set-id, load and reload-on-close steps is tempting too. But OpenApp differs: it shows itself on onAdLoaded and is never reloaded on close. RateUs also opens the Play Store link in its close handler. A helper would have to handle those differences and would be a larger change than this cleanup needs.

The behaviour to keep includes every quirk. OpenApp still loads only once per onCreate, and nothing reloads it on close. RateUs still reloads after its close handling. PlayingVideo, RepeatVideo and FullScreenVideo still reload in onAdClosed. Each setAdUnitId call still runs before its loadAd. The order of loadAd and setAdListener stays as it is now. The other HomeActivity variants need the same treatment. Some have stray AdRequest locals (adRequest1, adRequest2) or a bare new AdRequest.Builder().build() statement whose result is discarded. Some wrap the request in redundant extra parentheses. I'll tidy those the same way without touching anything else.

There is no runtime behaviour to assert beyond what already exists. At minimum, each variant must still compile, since removing locals could break a later reference if one existed. A sensible check is that each InterstitialAd gets loadAd called once during onCreate and again on close where it reloads today. OpenApp should still get no reload on close.